The procure list screen has two problems with its "my apply" and "my demand" lists. If the server returns an error or an empty result, the pull-to-refresh spinner keeps spinning and never stops. If the user leaves the screen while a request is still in flight, the late response tries to update views that no longer exist, which can crash the app. Every response should stop the refresh indicator, whether it brings data, no data or an error. A response that arrives after the fragment's views are gone should be ignored without doing anything.

Each list request in this fragment, GetMyProcureApplyList and GetMyProcureDemandList, passes an HttpTaskListener that has three callbacks. Only dataSucceed calls hideSwipeLoading before it dismisses mLoadHelpView and parses the JSON. dataError and dataSucceedFlag0 branch on pageIndexApply or pageIndexDemand (in the demand listener only after dismissing mLoadHelpView), to show the error page, call setEmpty, or roll the page index back. Neither ever stops the refresh state, so a failed or empty pull-to-refresh stays spinning. None of the callbacks check whether the fragment still has its views, and they touch ptrLayout, mLoadHelpView and the list directly.

I'll call hideSwipeLoading at the top of both dataError and dataSucceedFlag0 in both listeners, to match dataSucceed. I'll also add a guard that returns early when ptrLayout is null, in all six callbacks. ptrLayout is the view the refresh state hangs on, so a null there is a practical sign that the view has been torn down or never built. I need to confirm the fragment actually nulls ptrLayout when its view is destroyed; if it doesn't, this guard won't catch a late response. Checking isAdded() or the activity would be the other choice. But the thing that actually fails is a view reference, so checking the view itself is more direct. The guard has to come before hideSwipeLoading, since that call touches the same layout.

Edge cases: a later page that fails still rolls its index back, and now the spinner also stops. Page 1 still shows the error page or the empty page as before. A test should check that for each list, an error and a flag-0 response both leave the refresh indicator off. It should also check that a callback arriving after the view is destroyed returns without throwing and without changing the page index.